When a coupon sub-list fragment is recreated by the system, for example after a configuration change or process death, it loses the coupon type it was built with and shows TYPE_USED instead. The recreated tab should show the same type it showed before, so users see the right coupons.

Today the type goes only into the mType field through the int constructor. Android re-instantiates fragments with the no-argument constructor and restores the arguments Bundle, not the mType field. A recreated instance therefore keeps whatever default mType has, which the existing comment says is TYPE_USED. That default is probably wrong for some tabs. The fix is the standard pattern: store the type in arguments when the fragment is built, and read it back in onCreate. A newInstance factory would be cleaner, but it would touch every caller. Keeping the constructor and having it also call setArguments fixes restoration without changing callers.

In onCreate I fall back to the current mType when the key is missing, so an instance created with the empty constructor keeps its default. I also guard against null arguments. The comment on the constructor needs updating to match. The "type" key should probably become a constant. A test should recreate the fragment, by rotation or with FragmentScenario.recreate, and check that mType matches the original type rather than TYPE_USED.